In the video card list, a card whose doctor has no profile image URL sometimes shows another doctor's photo, left over from whatever that recycled view showed before. Cards without a URL should show no stale doctor image, so every card shows the right person or none.

Right now `VideoCardViewHolder` starts a Glide load into `doctorImageIv` only when `doctorProfileImageUrl` is non-null and non-empty. When it is null or empty nothing happens, and the comment says so: the recycled view keeps the image it last showed. A pending request from the previous bind could also still finish and drop the wrong doctor's photo in. That is the cause of the wrong faces on cards.

I'll add an else branch that calls Glide's `clear` on `doctorImageIv` with the same `binding.root.context`. Clearing through Glide rather than only setting the drawable to null also cancels any in-flight request tied to that view, so a late load can't overwrite the cleared state. The comment gets updated to match. The thumbnail load below is untouched. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the image view ends up empty.